The layout package still uses the old model types (the old node, data provider and boolean filter base), while the rest of the layout code now works with the app.base nodes and providers. The selection filter should run on the new node type and keep its accept rules unchanged.

SelectionFilter currently extends BoolFilter and casts each object to model.Node. It accepts a node if either match test in the support class succeeds (one with the layout graph, one without), or if a fallback selector is set and its getBool returns false for that node. The support class's matches overloads now take app.base.Node2 and app.base.DataProvider. So the old cast to Node and the old DataProvider no longer fit. I switch the imports to app.base.DataProvider and Node2, replace the base class with app.util.DataProviderAdapter, and cast to Node2 in all three places.

I keep the boolean expression exactly as it is so the accept rules do not shift. One point needs a look: DataProviderAdapter must route getBool to this method the same way BoolFilter did. A test should pin down these cases: no selector and no fallback gives false, a fallback that rejects the node gives true, and a selector that accepts a node outside the graph still passes through the second match test.